The AI art view model exposes its main operations under meaningless names: EeriestInanition, PolygraphicallyProcurability, SemisubterraneanProtectionism and WeldeZa. Callers in the role conversation screen and the picture test cannot tell from a call site what is happening. Setting the style tag, starting a text-to-image task, polling leftover tasks and reading the ratio list should each have a descriptive name. Behaviour must not change. The conversation screen and tests should keep working.

AIArtViewModel has four members with unclear names. EeriestInanition stores the role's style tag and loads its inspirations. PolygraphicallyProcurability builds params from the current prompt and ratio and returns a Flow of Txt2ImgResult. SemisubterraneanProtectionism maps task ids to polling flows on Dispatchers.IO. WeldeZa only returns the ratios LiveData. RoleConversationFragment calls all four: when a role is picked, when polling resumes for task ids still running, when a resend looks up its ratio, and when a new task starts. The names hide intent, and the doc comments are the only clue.

I am renaming the first three to setStyleTag, createTxt2Img and pollTasks. I am dropping WeldeZa rather than renaming it, because a getter that hands back the LiveData adds nothing. The fragment can read aiArtViewModel.ratios directly, which probably means ratios has to be visible from outside the class; I need to check its declaration. Bodies and signatures stay the same, so each call site keeps its behaviour. That includes the resend fallback to RatioItem.defaultRatio() when the stored ratio is missing, and the fragment's lifecycleScope running the flows.

The other callers have to change in the same step, or the build breaks. ChatPictureAndRoleTest's pictureUrl helper calls the task-creating method and must switch to createTxt2Img. I should search the project for any other uses of the old names. DorayHods remains an unclear name, but it falls outside this cleanup. The existing test's pictureUrl helper calls createTxt2Img with a null inspiration and a 3:4 ratio and takes the url of the last result.